The search box on the add-symbol screen only looks through the symbols of the tree level that is currently open. From the top level, typing "aud" does not find AUDUSD, because that symbol sits a level down, so users have to guess where a symbol lives before they can search for it. A null query text also crashes the screen. The search should match names against every symbol in the tree, ignoring case the same way on any device language. Clearing the box should bring back the open level's list.

Today AddSymbolActivity forwards both submit and text-change events to AddSymbolViewModel.setQuery, with a non-null assertion on the text. setQuery takes snapshots[historyIndex], or pendingSymbols if that level has no snapshot, and keeps the names that contain the query, ignoring case. It never sees the other levels, so a top-level search cannot reach anything nested. The `!!` also means a null query ends in an exception rather than being ignored.

I want this search to live in DetailsCallback, which already holds the app's merged callbacks by kind. That class should implement SearchView.OnQueryTextListener, with kind 4 as the add-symbol search and the default arm as the alerts list filter. The activity then builds a DetailsCallback(this, 4) for both events and keeps its own return values: false on submit, true on change. I could widen setQuery inside the view model instead. Routing through the callback keeps the search next to the other listeners, though, and lets the alerts filter share the same listener method. The catch is that AddSymbolActivity.addSymbolViewModel has to stop being private, and the view model has to expose what the search reads as plain fields.

So AddSymbolViewModel needs symbolsData, an alias of visibleSymbols; symbolsByTab, an alias of snapshots; selectedTab, which the historyIndex setter keeps in step; filteredSymbols; and the flags showChecked and showAll. Those two flags follow useFirstScript and isLoading through their setters. allSymbols needs @JvmField so the Java side can read it directly. setQuery goes away, since nothing calls it any more.

For a non-empty query, kind 4 walks allSymbols and lowercases both the name and the query with Locale.ROOT. That keeps the match from depending on device language, for example the Turkish dotless i. It keeps only symbols with currency type 1. A symbol that is already checked is skipped unless showChecked or showAll is set, because the script-picking modes need watched symbols offered too. The result replaces filteredSymbols and is posted to symbolsData. An empty query clears filteredSymbols and posts symbolsByTab.get(selectedTab), so the open level comes back. A null query changes nothing. onQueryTextSubmit returns false so SearchView keeps its default handling.

In the default arm, a non-null text is stored as the adapter's filterText before AccountFilter runs. A null text keeps the old filterText, but the filter still runs with null. While I'm in this class, kind 22, the history list reply, also belongs here. On success it clears isLoading, copies HistoryCache.histories into results and publishes that list, so the view model never holds the cache's own list. On failure it only clears isLoading. The note at the top of the file that lists unreached arms has to be updated: the search interface and kind 22 now live in the class, and kind 4 is reached.

A test should open the main screen as the demo user and go to the add-symbol screen at the top level. It types "aud" and checks that AUDUSD shows in the list even though it sits a level down. The store should be reset before each test so earlier picks do not leave symbols checked and hide them from the results. It is also worth checking that clearing the box restores the top level's list.